The PaymentsTest check on the "Kasse" account's transactions fails whenever the RecyclerView lays out only part of the list. It compares every expected purpose against the rows actually attached. The test should confirm that every transaction reaches the adapter and that the visible rows appear in the expected order.

Right now the test opens the "Kasse" account and waits until transactionsRecyclerView has at least one child. It then asserts that the texts of all attached rows equal purposes("1", ""). A RecyclerView only binds the rows that fit in the viewport, though. If the list is taller than the test's window, the attached children are just a prefix of the data, and the comparison fails even when the data is correct. The check really depends on screen size, not on behaviour.

I'd split it into two assertions. The adapter's itemCount must equal the size of purposes("1", ""), which proves every transaction arrived. The rows that are shown must equal the first shown.size entries of purposes, which proves order and text for what is actually rendered. Forcing a taller layout or scrolling through the list would also work, but it would be more fragile. The later part of the test, where a transaction is added to server.store, probably needs the same check if it also compares rendered rows.